The Robolectric tests each start the game in their own way. PromptRateManagerTest has a private launch() helper that builds the NunAttack activity. EngineServicesTest holds a package-private startGame() that other test classes import statically, so those classes depend on an unrelated test. This duplication means a change to how the game is brought up in tests has to be made in several places, and test classes end up coupled to each other. All tests should start the game through one shared, neutral test-support entry point, with the same behaviour as today.

Right now PromptRateManagerTest defines a private static launch() that returns Robolectric.buildActivity(NunAttack.class).setup().get(), typed as NunAttack. EngineServicesTest has its own static startGame(), identical apart from returning IceWaveActivity. At least two other test classes import that method statically from EngineServicesTest. So there are two copies of the same one-liner, and a cross-test dependency that would break if EngineServicesTest were renamed or reorganised.

GameTestSupport is already the package's home for shared test helpers. It is a final class with a private constructor and static methods like writeExpansion, and it already imports Robolectric. I'll move startGame() there as a public static method returning IceWaveActivity, with the same body. GameTestSupport will then need the NunAttack import. I could have kept EngineServicesTest.startGame as the canonical helper and just pointed PromptRateManagerTest at it. That would spread the coupling to one more class rather than remove it, so moving the helper to the support class is the cleaner choice.

In PromptRateManagerTest, every launch() call becomes startGame(), and the private helper goes away. The now-unused imports of NunAttack and Robolectric go too. One thing needs care. The test theDialogShowsOnceASessionAndRateOpensTheStorePage keeps the activity in a local variable, which I'll retype from NunAttack to IceWaveActivity. It only uses that variable for shadowOf(game).getNextStartedActivity(), getPackageManager() and getPackageName(). Those are ordinary Activity members, so the wider type should be enough. I'll check that nothing else in the file relies on NunAttack-specific members.

EngineServicesTest loses its own startGame() and its NunAttack and Robolectric imports. It gains the static import from GameTestSupport, so its existing calls still compile unchanged. The classes that imported EngineServicesTest.startGame switch to GameTestSupport.startGame. I should search the test sources for any other references to EngineServicesTest.startGame or to a launch() helper, so none are left pointing at the old location.

Behaviour should not change at all. Each startGame() still builds and sets up a fresh NunAttack activity, so it still counts as a launch to the rate prompt. The counting assertions keep their exact sequences: LaunchCount reaching 1, then 4 after three more starts, then GetLaunchCount() returning 5 with CanRemindRate() false. Likewise the "Later"/"No" flows, where LaunchCount goes back to 0. The version-name update test still relies on startGame() re-reading package info after versionName is set to "1.1", which the shared helper does in the same way.

No new test is needed, since this is a refactor. What confirms it is that the existing suites compile against the single helper and keep passing with the same assertions: PromptRateManagerTest, EngineServicesTest and the two classes whose import moves. Any failure in the launch-count tests would point to the shared helper having drifted from the old launch().